When the routed player screen opens, the first remote key press, such as MENU, INFO or CH+, does nothing, because the screen only becomes focusable and never actually holds focus. The screen should take focus as soon as it appears, so the very first key reaches its key handler.

Right now the screen's root modifier chains the key-input element over Sf0.b with a FocusableElement. That makes the Box eligible for focus, but nothing asks for focus when the screen composes. So no node is focused when the first hardware key arrives, and the key handler never sees it. Probably the first press only moves focus onto something, and after that later keys work.

I'll remember a FocusTarget across recompositions and put a FocusRequesterElement carrying it between the key element and FocusableElement. Then I'll call requestFocus from a launched effect keyed on that requester, so it runs once after the node attaches and not on every recomposition. Requesting focus inline during composition would come too early, because the node does not exist yet. A test should open the screen, send one key with no prior navigation, and check that its action happens.